UserSummaryViewModel no longer fits the reworked ItemViewModel contract, which now exposes an item id and a view type as properties. It needs to conform again so user rows keep a stable key and view type in the grid. It also has to be usable outside its own module.

Right now UserSummaryViewModel is internal and satisfies ItemViewModel by overriding columnKey and spanSize. The interface has moved to itemId and viewType properties, and the other view models are being converted to match, so this class stops compiling as it is. I keep columnKey as a plain constructor property with its random UUID default and return it from itemId. That way copy() keeps the id while a freshly built instance gets a new one, the same as the other models. spanSize stays as a plain property.

For viewType I return a constant 1, like NoteViewModel and TimelineItemHeaderViewModel. I am not deriving it from spanSize the way WorkThreadViewModel does. I also drop internal, since the model is probably needed outside its module now. Its property types, such as WorkThumbnailViewModel, still need a check that they are visible enough for that. A test should check that itemId equals columnKey, survives copy(), and that viewType is 1.